On the home screen, the grid of function items in the adapter's nested child lists gets wrong spacing once rows are recycled. Some grids end up with no gaps between items. A grid row can also keep showing stale items after its view holder is reused for a different row type. Every grid should have consistent spacing, and recycled rows should not show leftover content.

Right now the bind path guards the spacing decoration with the adapter-wide field mGridSpaceItemDecoration. It is created and added to a child RecyclerView only on the first bind where that field is null. Any other view holder that goes through this branch later, whether a second holder or a fresh one after recycling, sees a non-null field and never gets a decoration, so its items render with no spacing. The guard is per adapter, but the decoration belongs to each child list. I'll check the child's own getItemDecorationCount() instead, adding one only when the count is zero. That keeps rebinds from stacking extra spacing, which the existing comment calls out, and still covers every holder. A single shared decoration instance is not the right model here.

In the other branch the child list keeps whatever adapter it last had, so I'll clear it with setAdapter(null). A test should bind several holders and rebind the same one, then check that each child list has exactly one decoration and that non-grid binds leave no adapter behind.